The groups screen does not build cleanly, and its code is hard to follow. Its helper that returns the pager's current page is called isDrawerActive. That clashes with the drawer check of the same name inherited from the top-level activity base class. The same misleading name is reused across the web, add-on list and database screens for unrelated jobs. The groups screen also calls names that probably no longer match the fragment and theme APIs. I want every method named for what it does and this file compiling against the current APIs, with group tab titles and edit-result handling unchanged.

In this file, the private method isDrawerActive returns the ViewPager's current item as an int. The superclass TopLevelActivity declares a protected boolean isDrawerActive with no arguments. A subclass method with the same signature but a different return type and narrower access cannot compile. Even if it did, the name says nothing about a page index. I am renaming it to currentPageIndex and updating its one caller, usesNavigationHover. I am also making the base-class drawer check private, since nothing outside TopLevelActivity should override or call it. That means the misused overrides elsewhere must get real names too: getUrl in WebActivity and its subclasses, filterPosition in the add-on list screens, and releaseDatabases in the databases screen. SportChronoActivity's tracker click check can no longer reach the drawer helper, so it switches to isTracking.

Renaming alone is the wrong fix, because other references in this file probably point at APIs that have moved. BaseFragment.instantiate appears to return a plain Fragment, so the result needs a cast to BaseFragment before setArguments and the later calls. The tab title check uses ThemeHelper.SHOW_GROUP_IDS. I switch it to the detailLevelFull level and update the comment above it to match. The edit-result path calls handleEditResult on the current group fragment. The fragment's refresh method is updateCredentialsAndIcon, so I call that instead, keeping the null guard.

Behaviour should stay the same. The page with group id 65535 is still titled from ls_Groups. At full detail level a tab shows "#" plus the group id. Otherwise it shows its position, using ls_Group___hu when there are fewer than 4 pages. A test should pin these three title cases and check that an edit result refreshes the visible group fragment. It should also check that a web screen loads the URL from its override.